Three problems in the personal centre. Saving a new nickname crashes if the user's profile has not yet been cached on the phone, when it should simply save and return the name. The ride history's route map places the start and end markers away from where the ride actually began, because the stored GPS points are not put into the map's coordinates. And a user who has paid no deposit should see "未认证 信用分100" on the centre screen straight away, without first having to open the wallet's balance screen.

The nickname screen saves successfully, then reads "user_info" from the cache, sets the nickname and writes it back. If that entry is missing, the call to getR1_User on null throws before the result intent is set. I plan to guard only the cache update, so the result with the nickname still reaches the caller. Updating the cache is a bonus; returning the name is what matters. To pin this down, the centre test removes "user_info" just before tapping save and then checks that the data screen receives the result. The rest of the flow stays as it is.

For the route, RouteDetailActivity passes coordinate type 1 to queryProcessedTrace, both in the full query and in the two-point retry inside onRequestFailed. The stored points are raw GPS, so the drawn trace and markers are offset. Passing LBSTraceClient.TYPE_GPS in both calls lets the trace client convert them itself, so I do not need to convert each TraceLocation by hand. The test reads bike 100000003's position before the ride, converts it from GPS with CoordinateConverter, and checks that some on-screen marker titled "起点" lies within 20 metres of it. The retry must change too, or a failed full query would bring the offset back.

The unverified-status test currently opens BalanceActivity_ first, because that screen is what learns the refund type for a deposit that was never paid. The centre screen should not rely on that side effect. The fix probably means the centre, or the login, loads that state itself; where it belongs still needs a look. Once that is in place, the test can drop the BalanceActivity_ step and assert the status text directly.